Label creation across the card views passes the font as a bare integer: 6, 20, 16, 21, and so on. Nobody reading a call like Utils.Label.create(this, "", 24, Color.BLACK, 20) can tell which typeface or weight it yields, and a typo compiles silently into the wrong font. The pickup card's status, title, instruction, location, directions and order/name detail labels should request their typeface by a readable, named style. Each label should keep the same font it shows today, so the change is purely about readability and catching mistakes at compile time.

In the pickup static card view, every label is created through Utils.Label.create, and the font argument is a raw int. This file uses two values. 6 goes to the status label, the instruction and location labels, the "Get Directions" label, and the "ORDER #" and "NAME" titles. 20 goes to the main title and the order and name value fields. Other views use further numbers: 16 for "Around Your Seat" and 21 for the "express pickup" header. The meaning of each number lives only in whatever table the label helper indexes into. That table probably maps to font assets, but I still need to confirm how it resolves them.

The root problem is that the API takes an untyped index. That is why the call sites are opaque and why nothing stops a wrong number from compiling. The core utilities now offer a named style type, Font.Style. The sibling card views are moving to it in the same sweep, so this file should follow. The mapping I'm using, which agrees with those other views, is 6 to Book, 20 to Bold, 16 to Regular and 21 to BoldItalic. Here only Book and Bold are needed.

I could also keep the ints and add named int constants. That would still leave the parameter accepting any integer, so it gives no type checking. An enum-like style type makes the Label.create overloads reject bad input and keeps call sites self-describing. That choice belongs to the core utilities, not this file. My job here is to switch the arguments and add the import of com.cynetor.vncore.utils.Font next to the existing Screen and Utils imports.

The overloads need a close look. Some calls pass a trailing boolean, which is probably multiline or wrapping, as the instruction and location labels do. The detail labels pass a trailing 3, which is probably a gravity or maxLines value. Other views pass a Gravity plus a boolean. Once the font parameter is a style type, each of these shapes needs a matching overload that takes Font.Style in the same position. Otherwise compilation fails, or worse, a call binds to an unexpected overload. I should also check whether any int-font overload still exists, and decide whether it stays as a deprecated bridge for call sites not yet converted. The other changed views cover CardBackContentPanel, the delivery card, the ticket back view and the home around-me widget. Further views probably need the same conversion before the old signature can be dropped.

Edge cases come down to keeping the mapping exact. If Book doesn't resolve to the same asset that index 6 did, the card will look different with no compile error. The conversion should not touch the Screen.isSmall() size branches, the colours, the cancel button's RoundedTextButtonControl, or the DashControl, so nothing beyond the font argument changes.

For testing, the useful assertion is that every Font.Style resolves to the same Typeface the old index produced: Book for 6, Bold for 20, Regular for 16, BoldItalic for 21. A unit test over that mapping would catch drift. On top of that, a visual check of the pickup card in both small and regular screen modes should show identical weights on the title, status, and detail labels before and after the change.